Several podcast test flows (opening the programs list, opening the first program's episodes, and switching back to the stations list) each repeat the same wait for a list to be shown, followed by a fresh lookup of that list. The duplication makes the tests noisy and easy to get subtly wrong when a new screen is added. I want one shared way to wait for a list fragment to appear and get that list, used everywhere, with no change in what the tests check.

In PodcastTest, episodios() waits on R.id.programasListView and then on R.id.podcastListView, and the later test that returns to the stations waits on R.id.emisorasListView. Each one calls esperar with a lambda checking that lista(id) is non-null and visible(id) holds, then calls lista(id) again to get the ListView. That is the same three steps copied each time with only the id changing, and it is easy to check one id but then look up a different one. I'll add a small package-level helper, mostrada(int id), beside the drawer-indicator helper. It runs that same esperar condition and returns lista(id). All three call sites then become a single line.

I'm keeping the condition exactly as it is: non-null first, then visible. The short-circuit order matters, because visible probably assumes the view exists. I'm also still calling lista after the wait rather than capturing the list inside the lambda, so the returned view is whatever is current once the wait succeeds. I'm not touching the later esperar on R.id.ac_botonpause. It waits on a button, not a list, so the helper does not fit there. Nothing outside this class needs to change. The existing assertions, such as the "Marcador" text on the first program and the controls hidden after switching, stay as they are and should still pass. That is the check that this refactor keeps the behaviour the same.